The plan-chooser tests cover picking both plans for the running objective and carrying them through the calendar, the Go screen and sync. They do not cover the remove-plan screen. A user with two active plans can open it from the calendar's end-plan control, tick one plan, confirm and approve the end-plan dialog. After the resulting sync, only the other plan should remain on the account. Nothing checks this today. A regression here could silently end the wrong plan or both plans, so the flow needs a test of its own.

The existing test, chosenPlansReachTheCalendarAndTheGoScreenWithTheirSync, logs in against the stub server and opens the home screen on PlanChooserIntroFragment. It taps the running intro, builds PlanChooserHomeScreen from the started intent and clicks the second objective row. Then it presses the target-next button, waits until the add-both-plans button is enabled, presses it and presses schedule-next. It keeps the sync intent that this starts, checks that the account holds two plans and goes on to the calendar and Go-screen checks. All of that setup sits inline in the one test.

A remove-plan test needs exactly that starting state: two active plans, with the sync already run so the calendar knows about them. Copying the whole click sequence would duplicate about twenty lines of fragile UI steps, including the waitUntil on the button being enabled. So I'll move those steps into a private helper, chooseBothPlans, that returns the sync intent from AppTestSupport.waitForStarted. The existing test then asserts two plans and runs the loading screen exactly as before. Only where the steps live changes, not what they do.

The new test, endsOneOfTwoPlansOnTheRemovePlanScreen, logs in, runs the loading screen on the helper's sync, and reopens home on the intro tag. I expect the intro tag to resolve to the calendar once plans exist, but I still need to check that against the fragment factory. It then clicks planchooser_calendar_end_plan and builds PlanChooserHomeScreen from the started activity. That screen should forward straight to PlanChooserRemovePlanActivity, so I wait for the next started intent instead of clicking anything.

To know which plan I am ending, I read the FIRST_PLAN parcelable as a UserPlanBody and take its plan id, rather than hard-coding an id the stub server happens to hand out. Next I tick the first-plan checkbox, press planchooser_end_confirm, and click planChooser_dialogEndPlanBtn on the latest dialog from ShadowDialog. The confirmation lives in a dialog rather than the activity's own views, so the shadow is how I reach it.

Ending a plan starts a sync, so I wait for the activity that the remove screen starts and run it through PlansTestSupport.runLoadingScreen. The assertions are that account.plans has exactly one entry and does not contain the ended id. Together these show that the right plan went, not just that one did. They also cover the case where both plans were dropped, or where the checkbox was ignored and the other plan was ended. If the dialog turns out to be reached differently, or the home screen does not auto-forward, the waits will make the test fail rather than pass silently.

The new code needs imports for ShadowDialog and UserPlanBody. The helper reuses the Callable, Looper and ListView imports already in place. Other tests in the suite are being tightened at the same time, such as the action-bar title checks on the home drawer. This test should only pin down the two-plan removal outcome on the server-side account.